The bottom-panel back gesture's reset listener depends on a project-local SlidePanel type, when the Material library's MaterialBottomContainerBackHelper already provides this behaviour. When a back animation ends, the listener should put the panel back to rest through that helper, so the app stops keeping its own copy of Material internals.

Today ResetTranslationListener holds a SlidePanel. In onAnimationEnd it sets panel.content's translationY to 0 and calls panel.setOffset(0). I want it to drive MaterialBottomContainerBackHelper instead, matching the other places that are moving from local mirrors to real library classes. The helper's view field is protected in Material, so the listener cannot read the view from the helper. The constructor therefore takes the helper plus a separate View, and I note on the field that this must be the same view the helper wraps. The reset becomes content.setTranslationY(0) followed by updateBackProgress(0).

Anywhere that builds this listener with a SlidePanel has to change to pass the helper and its view, so I still need to find those callers. A test should end an animation and check two things: the view's translationY is 0, and updateBackProgress received 0.